The backend test classes each sign in with a long, hand-written UserBean literal. The same city-manager and store-owner literals are copied across many files, so any change to the seed users or to UserBean means editing every copy. There should be one shared, named way to sign in as each seed user.

In WhiteListTest, the @Before signIn() calls Constant.saveUserInfo with a twenty-argument UserBean for city manager 1002, token "t2", service provider 3001. MessageTest and CustomerTest carry the identical line. SettingTest, CartTest, CouponTest, FeedbackTest, AddressTest, RebateTest and OfflinePayTest repeat the store-owner 1001 literal for shop 2001. I'm putting two top-level helpers next to waitFor in the shared test-support file, signInStoreOwner() and signInCityManager(), each with a doc comment saying which seed user it stores.

I'm making them free functions, not methods on BackendTest. CartTest doesn't extend BackendTest; it starts its own StubServer, yet it still needs the helper. Each test then drops its UserBean import and, where nothing else uses it, its Constant import. SettingTest keeps Constant because it probably still reads user info. MessageTest keeps its extra token setup on the server state. The argument values must be copied exactly, so the existing tests keep passing unchanged and serve as the check.